The song table model hard-codes the number of fields as the literal 226, both when it builds columns and when it checks whether a field index is in range. Whenever the field set changes, the table silently falls out of step. The column count and the bounds check should follow the actual field definitions instead.

Right now initColumns sizes the columns Vector with 226 and loops to 226. formatValue treats any field at or above 226 as an error: it logs through ErrorLog and returns an empty string. Otherwise it goes on to FieldRegistry.get(field). The literal 226 is a copy of how many fields the registry defines. If a field is added or removed, the table would either lack columns or call FieldRegistry.get with an index that doesn't exist, and nothing would flag it. I'll replace both uses with FieldRegistry.FIELD_COUNT. That ties the table to the registry, so the loop, the capacity and the range check all use the same number.

I'm keeping the >= comparison so the behaviour stays exactly as it is for the current field set. The switch in initColumns still handles particular indices by case, so those cases need a look if fields ever move. This matches the cleanup going on elsewhere, such as the OptionsDialog magic numbers becoming JOptionPane, BoxLayout and Font constants. A test should check that the column count equals FIELD_COUNT, and that formatValue with field set to FIELD_COUNT returns "" and logs an error.